The QTI problem player's Robolectric tests only cover the plain response and analyse flows. Three answering modes that users actually hit have no coverage. The first is the barrier exam, where each question is confirmed and judged one at a time and the paper is then submitted. The second is brush practice, where results show immediately and an empty confirm asks for an answer. The third is resuming a paper whose local answers disagree with the server's. Any of these can regress unnoticed. Tests are needed that pin each mode down end to end against the fake backend, checking what the user sees.

The test class already boots the response container through Robolectric and reaches the page's script interface through a `bridge(activity)` helper. That helper walks the container's child fragments and returns the `JsDataBridgeApi` of the first `BaseBodyFragment` that has a view. This works when only one page matters. The new flows are per question, though. In pass-barrier mode I have to confirm question 0 and then question 1, and each lives in its own body fragment inside the `ViewPager`. Picking "the first body with a view" would hand me whichever page the pager happened to keep, so that helper can't drive these tests.

I'll split the lookup in two. `body(activity, position)` matches a body fragment by its `PROBLEM_POSITION` argument. I'm inferring that key from how the bodies are set up, so it still needs confirming against the fragment factory. A generic `bridge(activity, position, name)` then pulls any named JavaScript interface off that page's WebView, which lets me reach `JsNotifyApi` as well as `JsDataBridgeApi`. The old single-argument `bridge` just delegates with position 0 and the data bridge name, so the existing tests keep their meaning.

The `await` loop only runs `idle()` on the main looper, and that never advances the scheduler clock. Delayed posts, such as a pager settling or a result view appearing after a timer, would never fire. Switching to `idleFor(Duration.ofMillis(100))` moves time forward on each iteration while keeping the 500-iteration bound. The double-click guard on the submit button is separate: it appears to compare wall-clock time with a 400 ms window, so looper time won't satisfy it. I'll sleep 450 ms for real before each answered confirm click. That's slow, but a deliberate `Thread.sleep` is more honest than faking the guard.

Each test sets up its config the way the real entry points do. For exams I build a `MeasureProblemConfig` the way the cmp `exam_response` route builds one: an exam id, prepare info needed, form cmp, QTI paper, and either `PASS_BARRIER` or `NORMAL_RESPONSE`. For brush I go through `MeasureProblemConfigHelper.create` on the exam detail, as the exercise preparation page does. When a test needs prior state, I get a started session straight from the `DataLayer.ProblemService` via prepareExam then startExamV2. I then seed server answers with `saveAnswerInfoListToRemoteV2` and, for the conflict case, a different local answer with `saveAnswerInfoToDb`.

The barrier test pins down several things. The pager advances on its own. After confirming, each question shows `tv_response_result` as right or error. It also changes an answer after judgement, though nothing checks that the change is ignored. After the last question the fake session reaches status 64 with a score of 50, since one answer is right and one wrong.

The brush test checks three things. A server-answered question comes back locked. An unanswered confirm opens the `showUndoDialog` fragment. A real confirm hides the button and freezes the answer. The continued-paper test waits for `showAnswerConflictDialog` and presses the positive button, which I take to mean "keep the server's answers". It then asserts that question 0 shows the server's RIGHT answer and that the pager resumes at index 1, the first question without an answer. A page could be recycled during an await, so I re-query `body(page, p)` inside each condition rather than caching views across the waits.